The exam choice adapter, like several other list adapters in the app, wraps every findViewById call in an explicit cast to TextView, CusRecycleView or ViewGroup. These casts are redundant and produce lint warnings. The view lookups should read cleanly, and what they do should stay exactly the same.

In ExamChoiceAdapter's getView, the branch that inflates tk_item_doexam_choice fills the ViewHolder through findViewById. Each call is cast by hand: the two text views to TextView, tk_item_doexam_choice_cry to CusRecycleView, and the root tk_item_doexam_choice to ViewGroup. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the ViewHolder field being assigned. That makes the casts pure noise, and lint probably flags them. I'll drop them and keep the field assignments, the ids and the inflate call as they are.

The same cleanup belongs in NotesAllAdapter, NotesMyAdapter and MMChapterXRvAdapter's XrvHolder, and the (Map) cast in ExamWriteFragment goes too. This assumes the ViewHolder fields already carry the matching types. If a field were declared wider, the inferred type would change. Behaviour shouldn't change, so a compile check plus a quick look at the exam choice list rendering is enough. A wrong id or a mismatched layout type would still fail at runtime with a ClassCastException.